When a face is detected, the face contour processor and the face sticker graphic rely on a live preview activity reference that only one constructor sets. Built any other way, they crash on the face-detected snackbar and analytics setup. Both should work however they are constructed.

Today, when a face is detected, FaceContourDetectorProcessor builds a snackbar, colours its action text from livePreviewActivity's resources, and lazily creates mFirebaseAnalytics from livePreviewActivity. A comment there already warns that only the four-argument constructor sets that field. With any other constructor the field is probably null, and the first detection dereferences it. FaceStickerContourGraphic has the same dependency when it builds its analytics instance. The actual need is just a Context and Resources, not the activity itself. The graphicOverlay is a View already held by the processor, so I'll take getResources() and getContext() from it. In the graphic I'll use overlay.getContext() the same way.

The other route the code points to is making every constructor set livePreviewActivity. But that forces callers to pass an activity they may not have, and a null check would only skip the colour and the analytics event. The overlay's context is always there once a view exists. FirebaseAnalytics.getInstance should accept any Context, probably because it resolves the application context. Other uses of livePreviewActivity in these classes still need a look. In the graphic, addListeners runs before mFirebaseAnalytics is assigned. That is acceptable because the listeners only read the field when a click happens. A test should build the processor with a constructor that doesn't take an activity, feed it a detected face, and check that the snackbar shows and the event logs without a crash.